The view binding classes in the databinding package look up their child views through a helper class named CoroutineHelpers. That class is imported from a different package in almost every file: util, utils, helpers, a8. One file even calls a different method on it. The lookups should all go through the standard view binding library instead, so the classes compile against one known dependency and behave the same way across every layout.

Right now CaloryCalcMotionLayoutBinding imports CoroutineHelpers from util and uses CoroutineHelpers.findChildViewById to fetch nextCalc, prevCalc and t0 through t3. Sibling bindings import a class of the same name from helpers, utils or a8. FavBtnLayoutBinding calls findViewById rather than findChildViewById. Whether all of these packages exist and act alike would need checking, and the name suggests nothing about view lookup. The fix I don't want is to keep one of these helpers and line the rest up behind it. androidx.viewbinding.ViewBindings.findChildViewById is the method view binding itself expects, so I switch the import and every call to it. The casts, the order of the checks, the labelled missingId block and the break-on-first-null behaviour all stay as they are. That way the exception still names the first id that is missing.

The same swap has to happen in the other binding classes: the TabMeals ones, SettingsRecLayout, ProgressBar, SpinnerPhoneCode, FavBtnLayout, ProfileFavoritesLayout, SubscriKitchenRecLayout and probably more. In FavBtnLayoutBinding the change goes from findViewById to findChildViewById, so I need to check that it still finds FavBtn. Afterwards, any CoroutineHelpers class left unused could probably go, and the viewbinding dependency must be present in the build. For a test, I would inflate each layout and assert that every field binds. I would also bind a root that lacks one id and assert that the exception names that first missing id.